The expert-area question list request in QuestionExpertAreaPresenter chains cryptic one-letter calls (A, l, e, w) instead of the standard RxJava operators. This is hard to read and out of step with the other presenters. The chain should use the normal RxJava names and keep its current behaviour.

Right now getMyQuestionExpertList(fb) goes through A(Schedulers.io()), l(AndroidSchedulers.mainThread()), e{ view.showProgress() }, and then w({ ... }) with the success lambda. Read from their arguments, these stand for subscribeOn, observeOn, doOnSubscribe and subscribe. Nothing in the name says so, and the same letters mean different operators elsewhere: CoachCourseDetailPresenter uses l for subscribeOn and i for observeOn. I'm moving this chain to the standard RxJava operators, as I'm doing in the sibling presenters. The two scheduler calls, the progress call and the callback bodies keep their current order and meaning.

A shared singleTransformer could replace the two scheduler calls. For this one file I'll keep the explicit subscribeOn/observeOn pair, so it reads like CoachCourseDetailPresenter and PrimaryExamInfoPresenter. The service's return type probably still needs a look to confirm that subscribeOn, observeOn and doOnSubscribe resolve on it. A test should check that showProgress runs on subscribe, the result arrives on the main thread, and hideProgress runs before the result is handled.